In PdfHandleService, the loop that turns each invoice line item from the `items` array into a COMMON_FPKJ_XMXX holds the current element in a variable called `items1Json`. The "1" suffix is meaningless. It hints at an `items2Json` or a second list that does not exist, and it makes an already long, branch-heavy block harder to read and review. Please give this variable a clear name that says it is the current item's JSON. Behaviour must stay exactly the same: every field read, every default and every special case for invoice type "15".

Inside the loop over `items`, the current element is fetched with `items.getJSONObject(i)` into `items1Json`. That variable is then read many times: goodsName, licensePlateNumber or specModel for the spec, specModel or unit for the unit, startDate or num for quantity, endDate or unitPrice for price, and then detailAmount, isDiscount, taxRate and taxAmount. Each value lands on a setter of `commonFpkjXmxx`, such as setXMMC, setGGXH, setXMDW, setXMSL, setXMDJ, setXMJE, setFPHXZ, setSL and setSE. The logic is fine. The problem is the name, which implies a numbered sibling that isn't there.

I'll rename it to `itemJson`. It is a single JSONObject taken from the `items` collection, so the singular reads naturally beside `items` and matches the element-of-collection pattern. A name tied to the target type, like something from COMMON_FPKJ_XMXX, would confuse the source JSON with the object being built. Extracting the per-field reads into helpers would tidy things more, but that is a structural change the request doesn't ask for. A pure rename is much easier to verify as behaviour-preserving.

The variable is local to the loop body, so nothing outside the method depends on it. I still need to catch every reference in the method, because one missed use would break compilation. That includes the references inside the invoiceType "15" branches and the later tax reads. The uses run from the goodsName check down to the taxAmount read. I'll also check that no other local in this method is already called `itemJson`, which would shadow or clash. I'll leave everything else untouched: the `Handle.isNotEmpty` / `Handle.isEmpty` / `StringUtils.isEmpty` checks, the fallback to `invoiceDate` when startDate or endDate is empty, FPHXZ defaulting to "1" when isDiscount is empty, and forcing tax to "0" when taxRateOne is "0".

The lines between the unit and quantity blocks, and inside the tax-rate else branch, are partly outside my immediate focus. I'll check whether they touch `items1Json` and rename any use there too, so the old name disappears from the method entirely.

Since nothing observable changes, no new test is strictly needed. If the method has coverage, or I add some, it should pin down a few outputs. For an invoiceType "15" item, GGXH should come from licensePlateNumber and XMDW from specModel. XMSL and XMDJ should fall back to invoiceDate when startDate and endDate are missing. For a non-"15" item, the fields should come from specModel, unit, num and unitPrice. FPHXZ should be "1" when isDiscount is absent. SE should be "0" when taxRate is "0". Passing those before and after, plus a clean compile, confirms the rename.